The face crop code clamps its crop rectangle through an opaque external helper, f_2.b, whose name says nothing about what it does. That makes the boundary logic hard to read and check. The crop origin should plainly stay within the image so the 9:16 region never falls outside it.

Right now step 3 computes clampedLeft and clampedTop by passing the centered offset and the maximum allowed offset (imageWidth - targetWidth, imageHeight - targetHeight) to f_2.b from the wo package. The name is unclear, and a reader cannot tell whether it also enforces a lower bound of zero or only caps the upper side. The intent, per the comment "Clamp crop rect to image boundaries", is a two-sided clamp. I'll use Kotlin's coerceIn(0f, max) directly on the offset, which states both bounds in place and lets me drop the wo.f_2 import. No other file needs to change.

One edge case needs care. coerceIn throws if the maximum is below zero, so targetWidth and targetHeight must never exceed the image dimensions. The earlier sizing steps probably guarantee this, but I still need to confirm it. Tests should pin down three cases: a face near the left or top edge clamps to 0, a face near the right or bottom edge clamps to the image size minus the target, and a centered face is left unchanged.